PreferenceToggleLambda, the restart lambda for StepperButton, and its sibling composable lambdas extend an unclear base type `c4.h_2` and return `q3.m_2.a`. They should extend Kotlin's standard `Lambda` and return `kotlin.Unit.INSTANCE`, so these classes read clearly and match the standard runtime.

Today PreferenceToggleLambda extends `c4.h_2` and implements `b4.e_2`. Its `j` method casts the first argument to the composer, calls `RhythmScreens.StepperButton` with label, checked, color and onToggle, passes `b0.s_2.Q0(changedFlags | 1)`, and returns `q3.m_2.a`. Both the base class and the returned value have names that tell a reader nothing. The base is probably the lambda base with arity, and the return value is probably the Unit singleton. I want this class to extend `kotlin.jvm.internal.Lambda<Object>` and return `kotlin.Unit.INSTANCE`, leaving the call itself alone.

I keep `b4.e_2` as the implemented interface. Swapping the two-argument function interface is a larger change that would also touch every caller. The same edit has to go into the sibling restart and content lambdas: PulseDotsRestart, StepperLabel, AboutContent and others. I still need to check that the constructor's `super` call passes the arity `Lambda` expects. A test should compose StepperButton through this restart path and check that the call returns `Unit`.